The GSTIN, PAN and IRN lookups in the search view model go through a loose set of per-lookup helper blocks, and the view model passes itself into each one. The helpers cannot cleanly reach the result channels they should feed. The scan-text GSTIN lookup even hands its result to the plain search stream, so a screen watching scan-text results may wait forever while the search screen gets a stray reply. Every lookup should publish only on its own flow. The data source should also stop taking nullable identifiers that the backend always needs.

Today each public entry point in GstnSearchViewModel, such as getGstnSearchData, getPanHistoryData or getGstnReturnData, launches on viewModelScope. It then calls a matching function like gstnSearchDataBlock or scanIrnDataBlock, passing the activity, the view model itself and the identifier. The results travel through Channels that are all private. Each one is exposed as a flow via receiveAsFlow, which gives each value to exactly one collector and never replays it. Because the channels are private, code outside the class body cannot send to them directly. That pushes the logic into awkward shapes.

The real defect sits in the scan-text helper, searchGstnScanTextData. It is an extension on GstnSearchViewModel, and inside its collectLatest it sends to _gstnsearchDataResponse, the plain search channel, not the scan-text one. So a scan-text result surfaces on gstnData, not gstnScantextData. Since receiveAsFlow hands a value to only one collector, the search collector may consume it, and whoever watches the scan-text flow may see nothing. I mean to route that send through a dedicated call, sendScanTextSearchData. It should probably target _gstnscantextdataResponse, and I need to confirm that it does.

To let the helpers live beside the view model, I am widening the channels from private to internal. They stay hidden from other modules, and the public surface stays the read-only flows. I considered adding a public send method per channel, but internal matches how the extension functions already reach into the class. The call sites become a mix of forms. Some are extensions called without the explicit receiver, like searchGstnData, loadScanSearchData, searchIrnData, scanIrnFetch and loadReturnData. Others are small loader classes with a load method, GstnHistoryDataLoader and GstnPanSearchLoader. The rest are functions still taking the view model as an argument, loadPanSearch, loadPanHistory and loadScanIrnData. I will check that each one sends to the channel its flow name implies, because the scan-text bug shows how easily one drifts.

In GstnSearchDataSource, getSearchData, getReturnData and getConfigureData now take non-null Strings. Each is a cold flow run on Dispatchers.IO, and exceptions reach the collector. Callers that pass possibly-null values, such as the configure timestamp or the financial year and action from the return screen, will have to supply a value or skip the call. I need to look through those call sites, since a nullable argument will no longer compile. The NetworkResult sealed class with Success, Failure and Loading is what every channel carries, so its shape constrains nothing new here.

The channels are unbuffered rendezvous channels, so a send suspends until a collector receives. Inside collectLatest, a newer upstream emission cancels a send still waiting, but each lookup launches its own coroutine collecting its own flow, so rapid repeated lookups do not cancel one another's sends. That behaviour is the same for the rerouted scan-text send. If the fragment is stopped, for example by repeatOnLifecycle in HomeFragment, the send waits until collection resumes. The value is not lost.

A test should call getGstnScanTextSearchData with a faked data source and assert that the result arrives on gstnScantextData and nothing arrives on gstnData. The same pattern should cover each entry point and its own flow, including history, PAN, both IRN scan paths and returns. I would also pin that two successive lookups on one entry point deliver the latest result, and that a Failure from the data source comes through unchanged.